The landscape "my stock list" screen has three problems. When the activity is recreated, for example after a configuration change or process restore, a second copy of the stock list fragment is stacked into the container. Tilting the device between landscape and reverse landscape sometimes fails to flip the screen, because the check compares against a stale orientation value. A pending handler callback can still run after the activity is destroyed. The screen should keep a single fragment, follow tilt reliably, and do no work once it has gone away.

In onCreate the activity always builds a new LandscapeNewMyStockListFragment with groupId/groupName arguments and adds it to fl_newMyStockListLand_activity. On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate appears. I will first ask supportFragmentManager.findFragmentById for that container, cast with as? to LandscapeNewMyStockListFragment, and build and add a new one only when nothing comes back. The restored instance keeps the arguments it was saved with, so I don't need to set them again. A guard on savedInstanceState == null would also work, but looking the fragment up also gives me the `fragment` reference that the rest of the activity uses.

In the orientation listener, the landscape and reverse-landscape branches compare against `deviceOrientation`. That value probably isn't kept in step with what the listener last asked for, so the "already in this orientation" check can wrongly skip the switch. The honest source is the activity's own `it.requestedOrientation`, which the same branch then sets. Comparing against it makes each branch idempotent and always correct. I'll leave the other branches alone.

onDestroy disables myOrientationEventListener but never clears the `handler`, so a posted `runnable` can fire against a dead activity. I'll call handler.removeCallbacks(runnable) there. A test should rotate or recreate the activity and assert the container holds exactly one fragment with its original groupName. It should also simulate tilts into the ranges 225–315 and 45–135 repeatedly and check that requestedOrientation ends up landscape and reverse landscape respectively. Finally, it should destroy the activity with a pending runnable and check that the runnable never runs.